The MainActivity code is harder to read than it needs to be. In the navigation drawer setup, a throwaway variable holds each styled menu name just before it is added to the list. The page-change listener's callbacks use parameter names like arg0, arg1 and arg2, so a reader cannot tell which value is the page position, the offset or the scroll state. I want this tidied up so the code says what it means, with no change in how the drawer or the pager behave.

The drawer loop in MainActivity declares a SpannableString called sss at the top of each pass. It only gets a value at the very end, from FontFallback.styleString, and it is added to names on the next line. Nothing else reads it. I can pass the result of styleString straight to names.add. The Arabic fix and the Thaana reverse or reorder steps that build current_text stay exactly where they are. The order of menu items and the arguments to styleString do not change.

PageChangeListener implements ViewPager.OnPageChangeListener with generic parameter names. In onPageScrolled, arg0 is the page index, and it goes into the fragment tag "android:switcher:" + pager.getId() + ":" + arg0. That link is the whole reason the method works, and the name hides it. I will use position, positionOffset and positionOffsetPixels there, position in onPageSelected, and state in onPageScrollStateChanged. I have to change every use of arg0 inside onPageScrolled, including the tag string, so the renamed parameter and its use stay consistent. onPageSelected and onPageScrollStateChanged have empty bodies, so renaming their parameters touches nothing else.

Both changes keep behaviour the same, so I am not adding tests. A quick check that the drawer still lists every menu entry styled as before, and that scrolling the pager still finds and adjusts ChapterFragment views, is enough. I will confirm the project still compiles after the rename.